API endpoint paths such as the product detail and customer info routes are typed as string literals in many presenters. Changing or auditing a route means hunting down every copy, and a typo in one copy breaks one screen without anyone noticing. These paths should be defined once and referenced everywhere.

Right now `getDetailProduct` in ProductDetailPresenter builds its request URL from `Pub.UrlAddress` plus a literal "/v1/product/pro_details". SM2SelectWayPresent does the same concatenation with the same literal. Several other presenters (JHBVpPresent, WelcomePresenter, LoginActivityPresent) pass a bare "/v1/customer/getinfo" to `StwHttpConfig`. I want a shared `Url` holder in `com.raltevia.eshop.vp.common` with `PRO_DETAIL` and `CUSTOMER_INFO`. Each call site will reference those constants. I'm not moving the host prefix into them.

The split between call sites that prepend `Pub.UrlAddress` and ones that pass a relative path stays exactly as it is. Putting the host inside the constant would change what the relative-path callers send, so the constants must hold the exact same strings, leading slash included. I still need to check for other copies of these paths elsewhere in the project. A simple test should assert the constant values equal the old literals, so the request URLs are unchanged.